The code that builds the clone-progress tooltip and status-bar text in SvnCloneManager is hard to read because its local variable names don't match what they hold. The tooltip buffer is called minProgress, the current task is bytesReceived, the iterator is progress, and the real values carry suffixes like 1. Anyone changing this code has to work out what each name means before touching it. I want these locals renamed to say what they contain. The tooltip, the status-bar text and the progress calculation must stay exactly as they are.

In the multi-clone branch, the method does two passes over clones. The first pass builds a tooltip. For each task it appends the directory, then either "(Initializing)" or a truncated whole percentage. Once getStatus() is non-null, it also appends ": <size> received". Entries are separated by newlines, and the result goes to statusBar.setToolTip. The second pass computes the lowest progress across all clones, starting from the first clone's value. The byte sum is accumulated in the for-loop's update clause. If any progress is null, the minimum becomes null and the loop breaks. The status bar then shows either "Cloning" or "Cloning (N%, size)".

The logic is fine, but the names fight it. The StringBuilder is minProgress, the SvnCloneTask is bytesReceived, and the Iterator is progress. The Double progress is l, the status string is progressBuf, and the byte count is minProgress1. In the second pass the sum is bytesReceived1, the running minimum is l1, and the per-clone value is progress1. In other words, the most natural name for each value is attached to some other value, and the honest names get a numeric suffix. The existing comments explain the intent well, which makes the mismatch with the code below them more jarring.

My plan is a straight rename with no change to control flow. The builder becomes toolTip, the loop task becomes task, and the iterator becomes iterator. The per-task Double becomes progress, the status becomes status, and the per-task byte count becomes bytes. In the second pass, the sum becomes bytesReceived, the running minimum becomes minProgress, and the per-clone Double becomes progress. I considered restructuring as well, for example merging the two passes or pulling the tooltip into a helper. I'm keeping it to naming so the change is trivially reviewable and can't move behaviour. The comments already describe the current semantics, and they should stay accurate word for word.

The reuse of names needs checking for scope clashes. The Double progress inside the while body is local to that block. The later Double progress is declared in the enclosing else block after the while has closed, so Java accepts it because no enclosing local is shadowed. The same reasoning applies to minProgress and bytesReceived. Their old owners, the builder and the task, are renamed to toolTip and task, so the new declarations don't collide. The for-loop's update clause still has to reference the renamed sum, and the seed from clones.get(0) must feed the renamed minimum.

The edge cases to preserve are these. A null progress on the first clone leaves the minimum null and breaks immediately. A null status suppresses the byte count in that task's tooltip line, even when bytes are non-zero. The percentage is truncated with an int cast, so 0.429 shows 42. There is no trailing newline after the last tooltip entry. All of these are in the unchanged structure, so the risk is only a mistyped identifier. The compiler will catch most of those, but not a swap between two variables of the same type, such as progress and minProgress in the Math.min call. I'll read those lines carefully. The change stays inside this method. These are all locals, so nothing else in the project should need updating, though a quick search for the old names is cheap.

A test should pin the exact tooltip and status strings for a few clone sets, so that any swap shows up as a different string. One set should have a task with null progress ("Initializing" in the tooltip and plain "Cloning" in the status bar). Another should have a task with progress but no status (no "received" suffix). A third should have two tasks at 0.8 and 0.3 with known byte counts, giving "Cloning (30%, …)" and the summed size. Running it before and after the rename should give identical output.